The Radio266297 station has drifted from the shared track-info and playlist code the other stations use. It should work against that code like its siblings, show the track info dialog with the fields it sets, and be covered by the per-station tests.

The track-info callback in Radio266297$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. Around filling the fields, it also calls clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDialog. The sibling Radio266297$17 even refreshes the dialog before the fields are set, which is clearly out of order. I plan to implement TrackInfoTask.Callback instead, taking the result in onDone as an AudioItem. The artist still comes from that result only when it is non-null; title and description still come from item; shoutcast stays empty. I am dropping the extra clear, update and refresh calls. The fields are assigned directly, and showing dialog 2 probably fills the views itself, which I still need to check.

Several things must move together: $17 loses the same calls, and $15 switches to StreamInfoTask.DownloadCallback while keeping its -3/-1 raw-response rule. The activity adopts the renamed playlist and app-info calls and wires prev, next, shuffle and repeat. Adding Radio266297 to Stations.NAMES makes the shared tests cover it. Those tests should pin down that dialog 3 is removed, that dialog 2 opens with the item's title and description, and that showingTrackInfo is set before it opens.